Robolectric tests that tap through the app trip over the double-tap guard in DoubleUtils: its last tap time survives from one test to the next while the clock restarts, so taps get swallowed. Several test classes reset it separately, in different ways. One shared reset is wanted so every backend-using test starts clean.

Right now three places clear DoubleUtils.lastClickTime. CircleJobsTest does it in its setup with ReflectionHelpers. SignedIn does it by hand with a Field while it clears UserManager's instance. SignedInTest does it in its @After through a private forgetLastTap helper. The cause is the same in each case. The static field outlives a test, but ShadowSystemClock starts over, so a stale, larger timestamp makes the next tap look like a double tap. Keeping three copies means any new test class can forget the reset.

Every one of these tests starts a backend through TestBackend, so I'll put the reset there, right after DomainConfig.initDomainIndex(), using ReflectionHelpers.setStaticField. That way it runs before each test instead of after, and a test that fails mid-way can't leak its tap time. Then I can drop the copies, along with their now-unused DoubleUtils, Field and ReflectionHelpers imports. The try/catch in SignedIn stays, because the UserManager reset still needs it. The existing tap-driven tests, for example in CircleJobsTest, should keep passing when run in any order.